The record list adapter, Adapter_yinp_jilu, keeps its own copy of the index-to-icon table that the song list adapter also has. Its comment warns that both copies must be changed together, so they can easily drift apart. The record rows should take their icons from the same single table the song rows use.

Right now Adapter_yinp_jilu picks a random index with new Random().nextInt(5), which gives 0..4, on every bind. It passes that index to a private getIcon that maps 0..5 to mipmaps and falls back to ica_shouye_ban_5 for anything else. Adapter_yinp has its own private getIcon with the same table, and the comment on the record adapter's copy says to change both together. Two copies kept in sync by hand is the problem. I'll drop the record adapter's copy and call Adapter_yinp.getIcon directly. That means Adapter_yinp.getIcon has to go from private to static package-private, which is possible as long as it touches nothing per-instance. I'll also note in its comment that the record rows use it.

Pulling the table out into a new utility class would also work, but the song adapter already owns the table, and one widened method is the smallest step. The random index range stays 0..4, so index 5 and the fallback are still never reached from this adapter. That is fine because the record rows keep behaving the same. A test should pin down that getIcon returns the same mipmap for each of 0..5, and ica_shouye_ban_5 for values outside that range.